The seller wallet's biometric session-token calls now reach real endpoints, but the account's session source still reports their results in a shape the callers cannot use. When the token fetch succeeds, the wallet's registration needs the token itself as a string, not the whole response envelope. When any of these calls fails, the settings' biometric revoke needs to know which request path failed. Today a failure carries only a message. The outcome should give the bare token on a successful fetch, and every failure should carry the failed request's path, or an empty one when it is unknown.

The private `outcome` helper in `AccountActivityTracker` runs a `walletSessionApi` call that returns a `GdnRestCommonResponse`. On success it wraps the whole body in a `SuccessResult`. Otherwise, whether `isSuccess` is false or the call throws, it builds a `FailureResult` around a `KmpTaskException.UnknownException` that carries only a message. `fetchSessionToken` now returns `GdnRestSingleResponse<String>`, and the wallet's registration reads the success data as a String, so handing it the envelope would break. The failure side gives the settings' revoke nothing to read beyond the message text.

I make `outcome` generic over `T : GdnRestCommonResponse` and give it an optional mapper, `data`, that defaults to the identity. Only `fetchSessionToken` passes `{ it.value }`, so `updateSessionToken` and the other calls keep returning the body unchanged. The other way would be to switch every call to unwrapping, or to make the callers unwrap the single response themselves. Both would touch callers that don't need it and would spread knowledge of the envelope outward. For failures I attach `taskError = NetworkErrorData(path)`. When the exception is a retrofit `HttpException`, I take the path from the raw response's request URL (`encodedPath`). For any other exception, such as a network drop, and for a body whose `isSuccess` is false, the path is empty, because I have no request in hand there. A null `value` on a successful fetch still gives a `SuccessResult(null)`, so the registration probably needs to tolerate that, and it still needs a look.

Tests should check four cases. A successful fetch yields exactly the token string. An `HttpException` yields `NetworkErrorData` with the request's encoded path. A non-HTTP exception yields an empty path. An unsuccessful body yields an empty path with the server's error message, or "request failed" when that message is null.